The TV screens test stops once a show's card opens its detail screen. Nothing checks that choosing one of the show's episodes and pressing Watch actually starts the player with that clip. That is the main path a viewer takes, so a break there would go unnoticed.

Right now the test calls `open(tv, "VideoDetailActivity", …)` for "Evening Report" and discards the result, then moves on to the radio detail. I want to continue from that detail screen. I'll keep the activity that `open` returns and call `open` again from it. The check should expect `PlaybackActivity` showing "Evening Report: floods in the valley". The action taps that episode and then taps Watch. I could start `PlaybackActivity` directly with an intent, but that would skip the episode selection and the button wiring, which are what I want covered.

The returned activity is probably null when the detail screen fails to open. In that case `open` has presumably already recorded the failure, so I'll guard with a null check. That avoids a crash and lets the audio detail check still run. I'll find the Watch button through `s.getString(R.string.tv_watch)` rather than a literal, so the test follows the resource text. The test should pin down that the player screen appears and shows the episode's title.